The add-emergency-contact screen's binding class names its four click-target fields descriptively (imageViewBackView, imageViewTickView, textViewDoneView, linearLayoutAddContactView). The sibling binding classes for editing contacts, medicine intake and status reports are moving to naming these fields "view" plus the numeric value of the bound resource id. This class should follow that same scheme so the binding classes stay uniform and are easy to compare side by side. Nothing the user sees should change: the same four views must respond to taps, call the same activity methods, and be released on unbind.

Today the class holds four private View fields, one per clickable element: the back image, the tick image, the "done" text and the add-from-contacts layout. The constructor finds each with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that forwards to onClickedBack, onClickedOnAddEmergencyContact, onClickedOnDone or onClickedOnAddFromContact. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field. The only issue is the field names, which don't match the id-based scheme the related binding classes are adopting.

I'll rename each field after the numeric id value of the view it holds: view2131296440 for imageViewBack, view2131296460 for imageViewTick, view2131296685 for textViewDone and view2131296477 for linearLayoutAddContact. The first three numbers match the values the edit-contacts binding uses for the same ids, and imageViewBack also gets 2131296440 in the status-report binding, so shared views get the same field name across classes. The medicine-intake binding uses a hex-looking form such as view7f080140 for imageViewBack. Why the two forms differ is unclear to me. I'll use the decimal form here to match the other emergency-contact binding rather than work it out now. Keeping the descriptive names with a comment was an option, but it would leave this class as the odd one out.

Each field appears in three places: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind(). All three must change together, or the class won't compile or a stale listener will survive unbind. The four numbers must stay distinct within the class, which they are. Nothing else should move. The lookup order, the "method '…'" description strings, the debouncing listeners, the target method calls and the order of clearing in unbind() stay as they are. The comments about debouncing and about tick and done sharing one save path stay accurate.

A test should bind the activity and tap each of the four views, checking that the matching activity method runs once. It should then call unbind() and check that each view's listener is gone and that a second unbind still fails as before rather than silently passing. A compile check is the main guard against a missed rename. I'd also compare the field names against the sibling binding classes for the shared ids.